Face text rendering in TextSpanHelper still goes through a class named ImageSpan2 and its toSpanned method, which is an unclear, provisional-looking name. The face-span helper should be known as ImageSpan, with an entry point that says it produces image spans, so callers read clearly and one naming is used everywhere.

Right now setFaceText, setEditFaceText and the link-building method that checks faceEnabled all build an ImageSpan2 from the context and faceMap, then call toSpanned on either a plain String or a SpannableStringBuilder. The doc comment on faceMap also names ImageSpan2. The "2" suffix suggests a leftover variant and says nothing useful, so I'm settling on ImageSpan with a getImageSpan method. Every call site here moves to the new names, and the faceMap comment gets updated to match. I'm keeping the constructor arguments (context, faceMap) and the call pattern the same, so behaviour stays as it is.

The class itself is renamed in another file, and it probably needs getImageSpan overloads for both String and the builder, since both are passed here. ImageSpan collides with android.text.style.ImageSpan, so I still need to check this file's imports and make sure the project class is the one that resolves. Any other callers of ImageSpan2 elsewhere need a look too. A test should confirm that a bracketed face token in faceMap still turns into an image span, both in a TextView and in an EditText.